When the user leaves a screen by pressing Home, the app is in the background, but an alarm push that arrives afterwards produces no system notification. It behaves as if a screen were still showing, so the alarm goes unnoticed until the user reopens the app. After the user leaves, an incoming alarm push for one of their devices should post a notification, as it does when the app was never on screen. This matters because alarm pushes are how users learn about motion or doorbell events in real time.

Utils keeps a static startedActivity that is assigned when a screen starts. Nothing clears it when that screen stops. After the user goes Home, the last screen is stopped but not finished, so startedActivity still points at it. The push path probably checks this reference to decide whether a screen is up and whether to show the alarm in-app instead of posting a notification. With a stale reference it chooses the in-app path, and nothing appears in the notification shade. Both base activities, RootActivity and CJRootActivity, already track their own foreground state in onStop, so the stop hook belongs there.

I'm adding a Utils.onActivityStop(Activity) that clears startedActivity only if it is still the activity being stopped. That condition matters. When one screen opens another, the new screen's onStart normally runs before the old screen's onStop, so clearing unconditionally would wipe the newly started screen. I hook stop rather than pause because a paused screen can still be visible, for example behind a dialog, and it should keep receiving in-app handling. Both RootActivity.onStop and CJRootActivity.onStop call the new method right after marking themselves not started. In CJRootActivity I pass the reference `b` that it keeps; I still need to confirm that `b` is the same object it hands to the start-side setter, or the equality check will never match.

The test should reproduce the real situation. It marks the process importance as cached, adds a device, and logs the user in. It then sets up a real screen, LocalMgtActivity, and pauses and stops it without finishing it. Next it delivers an alarm push for that device and asserts that exactly one notification is posted.